The broadcast receiver in FinanFragment that refreshes the goals panel after a notification holds that panel in a local variable named view23. The name says nothing about what the view is. It should be named for what it holds, so the handler is easier to read and maintain. Behaviour must not change.

Today the receiver logs the intent action through BroadcastSender. It then fetches panel.findView(16) into view23. It returns early if that view is null or helper has not been created yet. Otherwise it calls helper.reload(), then view23.update(null, null), and finally logs "notificationSonhos" with the action. The log tag ties this receiver to the dreams/goals feature, so view 16 is probably the goals view. Only the variable name is at fault, so I rename it to goalsView. I keep the same checks, the same order and the same calls.

I could also give the magic number 16 a named constant. I leave that alone because I would have to check how findView ids are used elsewhere, and this edit stays a local rename. Other files get the same kind of rename at the same time, such as bitmap2 becoming grayscale and arrayList becoming titles. Those are separate and do not depend on this one. No test needs to change. It is enough that the file compiles and that the receiver still reloads helper and updates the view when both exist.